Three methods in TrackingManager (getFavoriteStore, getCategoryIDs and getBrandIDs) read per-key counts out of SharedPreferences into a local variable named `i`. That name reads like a loop index, but no index is involved: the value is how often a store, category or brand was seen. Readers have to work out what it holds, and the tie-break comment in getFavoriteStore reads worse for it. The variable should have a name that says it is a count, and the behaviour should stay exactly as it is.

In each of the three methods, the code takes the key set from `prefs.getAll()`, loops over the ids with a for-each, and loads `prefs.getInt(id, 0)` into an `int i` declared before the loop. getFavoriteStore compares that value against `max` (which starts at `Integer.MIN_VALUE`) with a strict `>` and keeps the matching store id. The other two methods append each id, a comma, the value and another comma, then drop the trailing character with `PzString.removeLastCharacter`. The name `i` is the whole problem. It suggests a position in the loop, when the value is really a usage count for that id.

I'm going to rename it to `count` in all three methods and leave the declarations where they are, before the loop. I could move the declaration into the loop body as a local, or inline the `getInt` call straight into `append`. Both would be tidier, but they change the code's structure, and a pure rename keeps the change trivially reviewable. Nothing else in getFavoriteStore uses the name `count`, so there's no shadowing, and `max` and `maxStoreId` stay as they are.

Behaviour has to stay identical. The strict comparison still keeps the first of any tied counts in whatever order the key set iterates. The string output still follows key-set order and loses only its final comma. The variables are method-local, so no callers or other files are affected. No new test is strictly needed. If the class already has tests for the favorite-store choice and the comma-joined id/count strings, they should pass unchanged.